The GUI screens (the pack screen, theme screen, credits screen, and the module and theme buttons) and the target HUD set up OpenGL state with raw numbers: `glBlendFunc(770, 771)`, `glEnable(3042)`, `glEnable(3089)`. Anyone reading them has to look up what these mean. Some comments even repeat the number next to its name to explain it. The rendering code should name the blend factors, blend capability and scissor capability directly, so readers can see what state is being toggled. Nothing drawn on screen should change. This is a readability cleanup only.

In the pack GUI's draw routine, each icon block follows the same pattern. It pushes the matrix, calls `GL11.glBlendFunc(770, 771)`, enables capability 3042, binds a texture under `repel/ico/`, draws it with `Gui.drawModalRectWithCustomSizedTexture`, disables 3042 and pops the matrix. The icon blocks are the modules icon, the brush, the client logo, and the pack and credit icons. The numbers are correct. 770 and 771 are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, and 3042 is `GL_BLEND`. But nothing in the code says so. The theme screen needs a comment to translate them, and `TargetHUD`'s javadoc writes "GL_BLEND (3042)". The credits screen also uses 3089 for the scissor test around its scrolling rows.

The fix is to swap each literal for the named constant on `GL11`. The LWJGL constants hold exactly these values, so the calls are the same at runtime. I considered a small helper that wraps enable blend, set func, draw, disable. The repeated blocks suggest one. But that would change structure across several screens and mix a refactor into what should be a pure rename. Named constants keep the blocks recognisable and the change easy to review. I also keep each block's own push/pop and enable/disable pairing. Some blocks draw two textures inside one blend section, such as the pack and credit icons here and in the theme screen, and that grouping stays as is.

The same pattern needs the same treatment elsewhere. That means the theme GUI, the credits GUI (including `GL_SCISSOR_TEST` around `DrawUtils.scissorHelper`), `ModuleButton`, the check mark in `ThemeButton`, and `TargetHUD.drawPlayerHead`. Comments that only existed to decode the numbers can shrink. The theme screen's note becomes a plain statement that blending keeps the icons' transparency, and the javadoc drops the "(3042)". Other files probably have similar literals, such as 2929 for depth test or 3553 for texture 2D. A search for bare GL enum integers is worth running so the codebase ends up consistent.

There is not much behaviour to test, since the values are identical. A useful check is that each screen still renders its icons with transparent backgrounds and no black boxes. The credits list should still be clipped to its region while the side icons drawn after the disable call are not clipped. A grep for `3042`, `3089`, `770` and `771` in the render code should come back empty afterwards.